There is no test that covers creating a task for a different owner in the CRM pages. When a user sets up a new task and picks someone else as its owner, saving should record that person as the task's primary assignee and the current user as the task's delegator on the server. A test should pin this down so that a regression in this delegation flow is caught.

The test class already drives the pages with scripted EL steps through run(...), reads the result back with serverRow, and restores the feature in a finally block. Nothing in it covers delegation: a task created by the logged-in user but owned by someone else. I follow the existing pattern. The test switches to the Task feature, invokes addNewObject('TaskMaster'), opens ActivityEditPageDef, sets a subject and isCreate, and executes addDefaultChildItem to get an assignee row. It then sets pickedId, OwnerId 9002 and OwnerName "Casey Lane" as if the resource picker had been used, along with a job meaning. Next it calls CustomMethodBean.updatePrimaryInChildList to copy the owner into the primary child row, and commits with commitWithParams.

The assertions come from the server row found by its subject. DelegatorName should be "Jordan Field" and DelegatorId "9001", which I take to be the logged-in user of the fixture; I still need to confirm that in the fixture. ActivityAssignee should contain AssigneeId "9002" with PrimaryAssigneeFlag "Y". I compare DelegatorId through toString() because it may come back as a number or as a string. The assignee check is a substring match on the serialized array. It is loose, but it does not depend on row order or on any extra default assignee rows. The finally block switches back to the Organization feature so that later tests start from the same place.